When PngBufferWriter writes into a ByteBuffer that is too small for the compressed image, writeData never returns. It keeps calling deflate with no room left for output. It should fail with an IOException that reports the deflate error, so callers can detect the full buffer and recover.

The loop that compresses a filled line buffer keeps calling mZ.deflate while mLineBuf still has bytes remaining. The return value is ignored. After each call it digests the newly written output into the CRC and resets the limit to capacity. The loop assumes that every call makes progress. Once mOut has no space left, deflate probably consumes nothing, so remaining() never drops and the loop spins forever. I will keep the deflate return value. I still update the CRC over whatever was written, so the bookkeeping stays consistent. Then I throw an IOException that carries the code whenever the result is not NativeZLib.Z_OK. Trying to detect "no progress" by comparing positions would be more fragile than using the status zlib already reports.

The file writer's close path also changes. It closes the channel in a finally block, because finishing can now throw. The test writes 128×128 random RGB data, which is barely compressible, into a 4096-byte direct buffer. It expects an IOException, and it runs under a preemptive timeout so that a regression to the endless loop fails the test instead of hanging it.